In MDataCollector's file download code, the 2048-byte array that chunks the HTTP response body into the local dataset file is named tempMap. That name suggests map data, not a transfer buffer, so the loop is harder to read than it should be. The variable should get a name that says what it is, with behaviour left exactly as it is.

The download path takes the response entity's content stream and allocates a 2048-byte array called tempMap. It opens a FileOutputStream on localPath and reads into the array until read returns -1. Each time, it writes bytesRead bytes and flushes. The array is only ever a scratch chunk for streaming, so the name tempMap misleads anyone who reads the loop. The trailing "// buffer" comment on the while line exists only because the name doesn't carry that meaning.

I'm renaming it to buffer. It is a local, so the only places to touch are its declaration and its two uses in the read and write calls, and no other code depends on the name. Size, loop bounds, flushing and the finally block all stay the same, so behaviour cannot change. The existing download behaviour is what any test should confirm. No new test is needed.